Several game-state fields on the MusicLyric application object are named for things they don't hold. The hearts count is called bonusPoints, the PK level counter is called difficulty, and the PK correct-answer tally is called questionIndex. The per-round counters and the list of levels still to play have similarly misleading names. Anyone reading the quiz and PK screens has to work out what each value really means, and that invites mistakes. I want every field and accessor named for what it stores, with comments to match. Game behaviour and previously saved state must stay exactly as they are.

Right now MusicLyric holds the shared game progress as plain ints and lists, each with a getter and setter. The names don't match how the activities use them. AnswerPkActivity ends the run once getDifficulty() is 200 or more. Otherwise it increments difficulty by one per question while getBonusPoints() is above zero, so difficulty is really a PK level counter and bonusPoints is the hearts the player has left. That class's own doc comment already reads "hearts (bonus points)", a sign that readers are translating in their heads.

The saved-state keys in BaseActivity and AnswerActivity point the same way. The value restored from "PkCountRight" goes into questionIndex, which is probably a count of correct PK answers rather than an index. "MusicScore" feeds wrongCount, and "MusicScoreCount" feeds stage. hintCount and skipCount are restored from "MusicTempCount" and "QuestionCount", so they look like a round counter and a position within the round. The list that shuffleQuestionOrder refills with 0 to 10 is called pageIndexes, but it is probably the set of levels still to play, and callers change it in place through the getter.

I'll rename these to pkCorrectCount, roundScore, gradeScore, roundCount, questionInRound, pkLevel, hearts and remainingLevels. Each getter and setter changes with its field. The comment about ExitGameListener should then mention pkLevel and hearts instead of difficulty and bonusPoints. Another option is to keep the old names and add explanatory comments. That leaves every call site still reading getBonusPoints() where hearts are meant, so the confusion stays wherever the value is used. I'm not touching coinCount, correctCount, answerIndex, pageIndex or the shuffled index lists, because their names already fit.

The Bundle keys must not change. "MusicScore", "PkTempCount", "PkQuestionCount" and the rest stay exactly as they are, so a state saved before the rename restores into the same slot afterward. Only the Java side of each mapping changes. The duplicate restore of page index from both "PkCount" and "pkCount" is a separate oddity, and I'll leave it alone here. Types, default values and initial values stay as they are: pkLevel still starts at 1 and hearts at 5. According to its comment, ExitGameListener resets the counters but not pkLevel, hearts or the lists, and I want that to keep holding.

Because the accessors are public, every caller has to move with them. That includes the restore code in BaseActivity and AnswerActivity, the matching onSaveInstanceState writers, AnswerPkActivity's hearts and level checks, and probably ExitGameListener, GameUtil and any other activity that reads these values. The compiler will flag any caller I miss, so a clean build is the main check. The AnswerActivity and AnswerPkActivity views and timers are being renamed along the same lines, and their comments need the same wording pass.

A test should check that a save-and-restore round trip puts each key back into the renamed field it used to fill. For example, "PkTempCount" should come back through getHearts() and "PkCountRight" through getPkCorrectCount(). It should also check that the PK flow still advances pkLevel only while hearts is positive, and stops once pkLevel reaches 200. A check that the exit reset leaves pkLevel and hearts alone would show that the rename didn't quietly change which fields get cleared.